The artist certification screen misbehaves. When the server refuses a submission, or sends a reply the screen cannot read, the progress dialog stays up and nothing says why. The sex shown when the screen opens is not the one sent. The keyboard-delay timer is never cancelled. Failures should close the dialog and show a message, and the submitted sex should match the checked button.

In `initOldData` I check `rg_sex` from the saved value. An empty `readConfirm_sex()` selects `rb_men` and anything else selects `rb_women`. `SexChecked` is probably only set in the `OnCheckedChangeListener` that `initEvent` registers. If `initOldData` runs first, a user who never touches the group sends a stale or empty sex. So I derive `SexChecked` ("男" or "女") in `initOldData` from the same id I check. I keep the existing empty-means-men mapping. In the submit `onSuccess`, only `result == 1` finishes the screen. Any other result, or a `JSONException`, leaves the dialog spinning with no feedback.

I add an else branch that calls `disMissDialog()` and toasts the server's `msg`. The catch gets the same close plus a generic "服务器繁忙" toast. The screen stays open so the user can retry. The one-shot `Timer` that shows the soft keyboard after 998 ms also keeps its thread alive, so I cancel it inside its own `run`. The critic and collector screens need the same fixes. Tests should pin down two things. A stale token must close the dialog, toast the server's message, and leave the activity open. A saved non-empty sex must submit as 女 without the user touching the group.